The JSON helper class that reads evaluation results is hard to follow. The parameter in getReadText is called `map` even though it is a JSONObject. The per-character string in the detail loops is called `f`. Two methods, getReadRefText and getReadScore, build a StringBuilder that they never use. I want these readability problems cleaned up so the class reads clearly next to the evaluation utility, which is being tidied the same way. This is a pure cleanup: every method should still return the same values and keep the same signatures for callers.

getReadText takes a JSONObject named `map`. It reads its "result" object, walks "realtime_details", and appends each entry's "char" plus one space whenever "dp_type" equals the requested flag. The companion method that builds a list follows a similar loop, still using a local `f` for the character. Under some condition that I am leaving untouched, it round-trips that string through getBytes() and new String(bytes, "utf-8"). The only reason to touch any of this is naming. `map` suggests the wrong type, and `f` tells a reader nothing. Renaming them to `jsonObject` and `charText` matches what the other methods in the class already call their argument and what the value actually is. getReadRefText just returns optString("refText"), and getReadScore reads from "result", yet both start by allocating a StringBuilder that nothing ever touches. Those allocations are dead code and can simply go.

I'm deliberately not restructuring anything, such as merging the two detail loops or replacing the charset round-trip, because the goal is zero behavioural change. The comments describe exact edge behaviour: a trailing space after every match, "" when nothing matches, "" when refText is absent, and re-decoding only mattering when the platform default charset is not UTF-8. Those guarantees must survive unchanged. Renaming a parameter doesn't affect callers in Java, so no call sites need edits. The evaluation utility's `objTemp` → `params` renaming is the parallel cleanup in that file and carries the same no-behaviour-change goal.

A test should pin down the existing outputs. For getReadText, chars "a" and "b" with a matching dp_type should give "a b ", and a missing "result" or no matches should give "". getReadRefText should return "" without a top-level refText and should ignore any refText nested in "result". getReadScore should produce the same value as before for a representative payload. The list method's contents for a sample payload should also stay the same.